Several test helpers each hand-roll the same reflection boilerplate to read a private field, such as SoundUtil's static `music`. Each copy has its own try/catch, casts, or a `throws Exception` signature. The test suite should read private state one consistent way, so the helpers stay short and behave alike when a field name is wrong.

In LevelOpensTest, `music()` reads SoundUtil's private static field named "music" by reflection. It calls `getDeclaredField`, then `setAccessible`, then `get(null)` and casts the result to Music. The method declares `throws Exception`. SoundMusicToggleTest has an identical copy. MapSteps.field does the same thing for instance fields and wraps ReflectiveOperationException in IllegalStateException. Play also keeps a `tapCell` that only forwards to `GamePlay.tap`, and its GameScreen argument is unused.

I am putting one generic reader on GamePlay in the game test package, called as `field(owner, class, name)`. It takes the class explicitly so a static field works with a null owner. With the declaring class passed in, MapSteps can delegate by passing `owner.getClass()`. It should keep MapSteps' wrap-into-unchecked behaviour, which lets `music()` drop `throws Exception` and its import. A test should check that reading SoundUtil's `music` still returns the live Music instance. Callers of `Play.tapCell` switch to `GamePlay.tap`.